Callers of `loadStaticImageWithDefaults` pass the fallback image under several different argument names: `placeholder`, `defaultRes`, `placeholderResId`, `placeHolderId`, `placeholderRes`, and in one place `op` for options. Some import it from `image2`, others from `image`. Every call site should use the single `image` version with one consistent placeholder argument name.

The gift toast imports `loadStaticImageWithDefaults` from `image2` and passes its fallback drawable as `placeholder`. That happens in both branches: the one with the local banana resource and the one with the remote `giftIcon`. Other callers spell the same argument in other ways. The target is the `image` version, whose argument is `placeHolder`, probably alongside `options` and `crossFade`, going by the playback player call. So the toast's import has to move to `image`, and both named arguments have to be renamed. Otherwise the file probably stops compiling once `image2` goes away.

I'm keeping named arguments rather than switching to positional ones, so any reordered parameters can't silently bind the wrong value. The same edits apply in the quick gift view, album adapters, medal view, topic home (where `op` also becomes `options`), and in further files. The rest of the project still needs a search for leftover `image2` imports. A check should confirm that the gift toast still shows `img_gift_placeholder` while its icon loads, in both branches.